Across the codebase, values pulled from typed collections are still cast explicitly to String or Map. This happens with phrases in the JSON formatter, with SETNO/SETNUM and similar entries in the various confirm listeners and adapters, and with the keys from a String iterator. The collections are already declared with generic types, so these casts are redundant. They add noise, trigger IDE and lint warnings about unnecessary casts, and make the code look less type-safe than it is. I'd like them cleaned up so the code reads plainly. Behaviour must stay exactly the same.

In the JSON formatter, every access to phrases goes through a (String) cast. The first loop finds the widest key, meaning a phrase followed by ":", and records its byte length in iJustifyLen. The second loop compares each phrase against comma, brace, bracket and colon tokens to build the indented output. In both loops, sTemp is assigned from phrases.get(i), and the lookahead calls pass phrases.get(i + 1) to equals. Even though sTemp is assigned from get(i) through a (String) cast, phrases is probably declared as a List<String>. I should confirm that before relying on it. If that holds, the casts do nothing, since the compiler already knows the element type. The casts inside equals arguments are pointless anyway, because equals takes an Object.

The fix is to drop the casts, not to add @SuppressWarnings or change declarations. The lookahead guards such as i < phrases.size() - 1 stay as they are, and so does the "{ }" / "[ ]" skip logic. Only the expressions lose their casts.

The same cleanup applies elsewhere. In the listeners, the SETNO, WSETNO, KEY, ETIME, ORDERDATE, ORDERNO, WAREID and PRORET_ID reads come from maps. The remaining cases are the SETNUM reads in the adapters, the iterator in FragmentFundsDetail, and the wareList element in GpChooseItemClickListener. For each one I need to check that the source is declared generically with String values, or as a Map for wareList, or removing the cast will not compile. Some comments near those sites mention ClassCastException for non-String values. Erasure still inserts a checkcast when a generic value is assigned to a String, so I believe that behaviour holds, but I'll confirm it per site.

A test should format a sample JSON containing empty objects, empty arrays and keys of different widths. It should then assert that the output, including colon alignment, is unchanged.